RecommenderMyDayViewModel declares its navigation events stream with a type whose name, d_2 imported from g50, is unclear. Readers and callers cannot tell what kind of stream they are collecting from. The events stream should be typed as a standard, readable Kotlin coroutines type, so that the code is understandable and easy to maintain.

Right now the view model imports d_2 from g50. It uses it as the type of both the private lateinit backing field _events and the public events getter, parameterized with NavigationEvent. The name says nothing about what the object is. It is used as a one-shot event pipe for navigation, which is what a kotlinx.coroutines Channel is for. So I retype the field and the getter as Channel<NavigationEvent> and swap the import for kotlinx.coroutines.channels.Channel. The rest of the class stays the same, including the LiveData state and the lateinit setup. Another file gets the same kind of cleanup, where kotlin.text.d_2 with member b becomes Charsets.UTF_8.

Collectors of events, probably the fragment or screen that observes navigation, now see a Channel type. Their imports and receive or consume calls still need a look to make sure they compile against Channel. Whatever code assigns _events also has to build a real Channel. A test should send a NavigationEvent into events and check that a collector receives it exactly once.